On the linkage device model choose screen, properties whose value descriptions belong to the non-"int" branch of the value_des handling cannot be used. Their keys are not numbers, so building the option list crashes. When the user picks an option, the value stored on the parent item must be the key exactly as it appears in value_des. Today it is a number converted back to text. Please make these properties selectable without crashing, and store the original key string. Integer properties must keep working as they do now.

Today `initDataNew` enters its loop for `value_type` "int" with non-null `value_deses`, and also for a second condition in the same `if`. For every entry in each `LinkedHashMap` it builds a `ChildItem` with `Integer.parseInt((String) key)`. In the non-int case the keys are probably plain strings, so `parseInt` throws a `NumberFormatException` and the screen never gets built. Even when parsing works, the click listener writes `String.valueOf(getChildKey())` back into `mParentItem`. That means the stored value is a reformatted integer and not the key as the device model gave it. Leading zeros or other formatting would be lost.

I want to parse the key only when `value_type` is "int". For any other type I'll give the `ChildItem` the entry index `s` as its numeric key, since `ChildItem` seems to need an int and the adapter probably uses it only to identify the option. Next to `mChildItems` I'll keep a parallel list of the raw key strings, added in the same order. The click listener then sets the property value from that list by position. This avoids changing `ChildItem` or the adapter, which other screens may depend on. I should still check how `LinkageStatusChooseRVAdapter` uses `getChildKey`. One catch is that `s` is per `value_des` element. If one map ever held several keys, they would all share the same index. Each element probably has a single key, but that is worth confirming.

The two lists must stay aligned. Any path that clears or refills `mChildItems`, such as the other branches of `initDataNew`, has to keep the key list in step. If it doesn't, `mChildKeys.get(position)` could go out of bounds or return the wrong key. A test should cover two things. First, a non-int property with string keys loads and stores the exact key chosen. Second, an int property still stores its key unchanged.